The payment SDK can only read the generic provider parameters, which are an open URL or an error. It cannot read what Alipay China or WeChat (in-app or H5) send back for a transaction. Players in China need to pay through these providers, so their provider data has to be readable.

Today ProviderParamsBean holds only Generic, which is a serializable open_url plus an error. Each provider module reads its transaction parameters through one of these per-provider classes. The new Alipay China and WeChat modules need their own shapes. Alipay needs an order string for the native SDK or an order URL for the web path. WeChat's app pay needs app id, partner id, prepay id, nonce, timestamp, package and sign. WeChat's H5 pay needs a normal_url to open in the browser. I'll add one nested data class per provider next to Generic, with SerialName mappings for the snake_case keys. Every field is nullable and defaults to null, so a partial or error response still decodes.

"package" is a Kotlin keyword, so I'm naming that property packageValue. For WeChat's app pay I want a dataAvailable check that is true only when every field the pay request needs is non-null and non-empty. That way the pay screen can fail early with a params error and never send WeChat an incomplete request. The error field is left out of that check. Tests should cover decoding each shape from a JSON response, dataAvailable with a missing or empty field, and the H5 screen getting its URL from normalUrl.